The elapsed-time display in the radio player blinks at the wrong times. It stays steady while playback is paused and starts blinking once audio is playing. It should work the other way round: blink while paused, so the user can see at a glance that playback is on hold, and stay steady and visible while audio is actually playing.

In Radio205886 the `blinker` object drives the blinking of the current-time display. Every place that handles it has the calls swapped. The paused branch near the top of the class and the "paused" handling further down call `blinker.stop()`. The branches that make `timeCurrentView` visible for an active state call `blinker.start()`. So the time text pulses during playback and freezes on pause, which is the reverse of the intended cue. The fix is to swap each call: `start()` where the player enters a paused state and `stop()` where it enters a playing state. The existing null checks on `blinker`, and on `timeCurrentView` in the playing branches, stay as they are, and the `setVisibility(View.VISIBLE)` calls remain.

One thing to confirm is that stopping the blinker leaves the time view visible and not stuck mid-blink in a hidden state. The playing branches set the view visible right after stopping, so they probably cover that. I still need to check the blinker class itself. A test should pause playback and check that the blinker is running, then resume and check that it is stopped with the time view visible.